The image-loading calls in the evaluation adapter use single-letter Glide names (`i.b(...).a(...).a(...).d().a(...)`) that nobody can read and that probably don't line up with the Glide library's public API. Across the adapters, the goal is readable image loading with the same behaviour: the `place` placeholder and no fade animation.

In `onBindViewHolder`, the adapter imports `com.bumptech.glide.i` and builds its request as `i.b(context).a(url).a(R.mipmap.place).d().a(imageView)`. Going by where each call sits, these are probably `with`, `load`, `placeholder`, `dontAnimate` and `into`. The same pattern shows up in many adapters. Some already mix `Glide.with` with `.a(...).d()`, and some call `MyApplication.a()` where others use `getContext()`. I'll switch the import to `Glide` and write the chain with the named methods. That should keep the behaviour the same: same source, same placeholder, no animation, same target view.

I'm mapping by position rather than doing something broader, like a shared image-loading helper, because the goal is a like-for-like rename without new abstractions. The other adapters need the same treatment. I also still need to check whether `MyApplication.a()` really is `getContext()`. A compile is the main check, since the single-letter `i` import probably won't resolve against the library. Beyond that, a test should confirm the placeholder still appears for a missing image path.